When the Reprojector switches to a new target datum or projection, it frees the current native conversion service before it builds the new one. If building the new service fails, the Reprojector is left holding a destroyed service. The old service should stay usable until its replacement exists.

Right now the method reads the source datum code and coordinate system from `service`, calls `service.destroy()`, and only then constructs the new `JNICoordinateConversionService` from those values plus the target datum code and target projection parameters. If that constructor throws, the field still points at the destroyed native object, so any later conversion call would hit freed native state. I want the swap to be failure-atomic. The new service gets built into a local first, and only after that succeeds is the old one destroyed and the field reassigned. For a short time two native services exist at once, which should be acceptable.

The source values are read before anything happens, so that order stays as it is. A test should force the constructor to fail, for example with an invalid target datum code, and then check that the Reprojector still converts with its previous settings. Whether the constructor can really throw for bad input probably needs a look in the JNI wrapper.